The parameters of `Segmentos` are misleadingly named. The parameter called `width` is really the capsule's animation time in milliseconds, and `selected` marks the current segment with an outline rather than the chosen one. Callers are confused by this. Rename them so their names say what they do.

In `Segmentos`, the `width` parameter (default 313) is passed through to `SegmentosContent` as the capsule's animation time in ms. The `selected` parameter outlines the current segment, such as the current week, while `index` is the segment actually chosen. The names invite mistakes. Someone could pass a layout width, or confuse `selected` with `index`. The week menu here even needs a comment explaining that "seleccionado" means the current week. I'll rename them to `duration` and `actual`. `actual` matches the local variable callers already pass, so call sites read naturally.

Both parameters have defaults and come after `modifier`, so positional calls are unlikely. Named-argument callers break at compile time, though. That covers this menu and `SemanaSheetContent`, and any other users of `selected =` or `width =` still need a look. I'll update the comments too. This is a pure rename, so a test should only confirm that the current week is still outlined and the animation timing is unchanged.